Some internal names in the library cache no longer match what they hold, which makes the resolution and detail-loading code harder to follow. The per-section lookup map is called as if it were keyed by item name, but it is keyed by item id. The token resolver labels the id part of each token as a name. The mutex is called "shared" even though only series detail loading uses it. The names should reflect what they hold, with no change in behaviour.

The token resolver parses `section:key` tokens and builds one lookup map per section from `loadItems(sec)` with `associateBy { it.id }`. It caches that map in `itemsByName` and then looks up each token's key. So the map is keyed by `Item.id`, and the key in every token is an id. The name `itemsByName` and the destructured `name` in the final `mapNotNull` both suggest lookup by display name. A future reader could easily "fix" the code to match the names and break it. I'm renaming the map to `itemsById` and the destructured component to `id`, so the names match the existing comment about repeated ids.

The mutex is named `sharedLock`, but the only use I can see is the `withLock` in `loadDetail`, which guards `detailCache`. Calling it `detailLock` says what it protects. I'm keeping this a rename only. Splitting the lock per series is a separate behavioural change, so `loadDetail` still serialises fetches across all items, as its comment says. Before settling the name I'll search the project for any other `sharedLock` references in this class. If anything else relies on it, the name has to reflect that.

Every reference has to move together. That means the field declaration, the `clear()` call in the reset path next to `detailCache`, `guideCache` and `pagedItems`, the cache read and write inside the resolver, and the `withLock` call. Both fields are private, so nothing outside the class should need to change. Nothing else should change. Tests should pin that resolving tokens still returns items in token order, a repeated token yields its item again, unknown ids are dropped, and a reset empties the per-section index so the next resolve rebuilds it from `loadItems`.